Signing in does not stick. The user API keeps the signed-in user's session in a cookie set at login and register, but the app's HTTP client drops it. Calls that need the session, such as fetching the user's info, then fail. The session should also survive an app restart, the same way the stored user does.

GlobalConfiguration sets up the OkHttp client with write and read timeouts and an empty interceptors() call, but it never sets a cookie jar. OkHttp's default jar accepts no cookies. So the session cookie that user/login and user/register send back is thrown away, and a later user/info call goes out without it. An in-memory jar would fix calls within one run. It would not match how the user object is kept across process death, though, so I'm backing the jar with SharedPreferences. It stores one entry per host and writes each cookie in its header form. On save it merges the new cookies by name over the ones already stored. On load it drops any cookie that fails to parse, has expired, or doesn't match the URL. Both methods are synchronized because responses can arrive on different threads.

Registering the jar is one builder call next to the timeouts. The login/register endpoints and the account screens change alongside it. A test should register a user against the loopback server, then call user/info and confirm the cookie was sent. It should also check that a wrong password doesn't sign anyone in.